A list field whose binding source names an array of its window (for example ":gtabOffices") should get one row per element when the binding is committed. The field's fetched collection should be the array itself, and its rows should read back the right values. Today the collection binding no longer fits the control-element contract it implements. A source written without the leading colon silently loses its first letter, and an empty string passed through the char-buffer helper fails. Binding windows to plain arrays needs all of this to work.

CollectionBinding implements ControlElement<IWDCollection> with methods named currentPosition, setCurrentPosition and open. It has nothing that reports whether elements are left or what key was bound last. The element and navigator types probably now expect getPosition, seek, reopen, hasMore and getKey. I still need to check the interface and every caller, so I rename rather than keep the old names as aliases. The internal calls from commit, from the reset path and from seek itself move to reopen and seek. hasMore is true only when a collection is present and bindingCount is still below totalElements, so a missing collection simply reports no more. getKey gives bindingCount as a string, which is the 1-based number of the element bound last.

Source parsing has a plain bug. startsWith("") is always true, so the first character is always dropped. ":gtabOffices" happens to work, but "gtabOffices" becomes "tabOffices". Testing for ":" strips only the colon. In toCharBuffer, the condition a.length < 2 also holds for an empty string, and then a[0] is out of range. The condition should be length exactly 1, so empty input passes through unchanged.

For the binding to reach an array at all, WDTableauSimple has to be an IWDCollection. Its getNbElementTotal and out-of-range-tolerant getElementByIndice go with it. WDException becoming unchecked probably lets these paths stay undeclared. A Robolectric test should put a two-element WDTableauSimple into a WDFenetre as a global. It should bind a stub ChampComponent through ":gtabOffices" and commit inside WDContexte.executer. Then it should assert that fetch returns the same array, count is 2, and getAt(1) is "Vêpres".